PlaybackActivity still depends on several old APIs. These are the CMP handler and its `initialize` call, the reminder dispatcher and its `registerLauncher` call, `ActionFailed` in the old playback package, `isAtLeastO` from the old device package, and the `BasePlaybackActivity` base class. It also pushes picture-in-picture actions through `navigator.navigationController`. The activity should move to the current counterparts. Those are the CMP controller, the reminder scheduler, the playback2 action types, the new device helpers and the generated Hilt base. The goal is that the activity compiles against the updated modules and keeps routing its actions and events as it does today.

Right now the activity extends BasePlaybackActivity. It injects a CmpHandler and a ReminderActionDispatcher. In onCreate it calls `initialize()` and `registerLauncher()` on them before it starts observing the lifecycle. Every PipAction, lifecycle changes included, goes through `pushAction` into `viewModel.navigator.navigationController`. The surrounding modules are being reorganised. ActionFailed now lives in playback2 as an internal data class implementing PipAction, and PlaybackActivityEvent gains a `PipEvent` alias there. The CMP fragment injector now writes its CmpController into cmpHandler. So the old names this activity uses are probably on their way out.

The fix is mostly a set of one-to-one swaps. The base class becomes `Hilt_PlaybackActivity`, so injection comes from the generated parent and not a hand-written base. CmpHandler becomes CmpController, whose setup call is `initializeWebView()`. ReminderActionDispatcher becomes ReminderScheduler, with `registerPermissionLauncher()`. `isAtLeastO` comes from device2. I'm keeping the field names `cmpHandler` and `reminderActionDispatcher` so the rest of the class doesn't churn, even though the types no longer match the names. The push target becomes `navigator.items`. I still need to confirm that it offers the same `push` semantics. I also need to check that the activity has an `@AndroidEntryPoint` annotation so the Hilt parent gets generated. Both setup calls stay ahead of `observeLifecycle`, so their ordering relative to the first lifecycle action doesn't change.

A test should pin down two things. First, a lifecycle event, and an ActionFailed, both reach the view model's navigator as PipActions. Second, launching the activity initialises the CMP web view and registers the reminder permission launcher once per onCreate.